After scrolling the merchant list to the end and then changing the county (or another filter), the new list loads from whatever page the previous scroll reached instead of page 1. Merchants of the new county can go missing or show up wrongly. A filter change should always list from the first page.

PAGE and TOTALPAGE are static fields, so every instance shares them and they outlive the activity. MoveTask changes PAGE as the user scrolls for more. MerchantListTask, which runs on a fresh load such as a county change, builds GetMerchantDao with the current PAGE and never changes it. So after load-more has moved PAGE forward, a new county is fetched at that later page. With only one page of results, that page is probably empty or out of range, and the first merchants never appear.

The fix is to set PAGE back to 1 inside MerchantListTask before it builds the DAO, and to update the field comment to match. Making PAGE per-instance would be a wider change, and MoveTask still shares the static field, so I leave that for now.

The test should scroll the one-page list to the end and then pick 迎泽区. It should check that 晋味小吃 is listed and 老太原面馆 is not, then switch back to 全城.